The start-quiz callbacks in TestInstructionsActivity look up the activity's Firebase analytics instance under the name firebaseAnalytics. The activity only keeps it as analytics, so those callbacks cannot find it. Quiz-start analytics from the test instructions screen should work again.

Today TestInstructionsActivity sets up its FirebaseAnalytics instance in the setup code, as FirebaseAnalytics.getInstance(this), and stores it only in the public field analytics. The start-quiz callbacks expect a field named firebaseAnalytics on the activity, so the name they use does not match what the activity offers. The same kind of mismatch is being fixed for the binding classes around it, where each binding now exposes its views under the names its readers use. Renaming analytics would break any code that already reads it, so I plan to add a second public field, firebaseAnalytics, and point it at the same instance right after analytics is assigned.

Both names will then refer to a single object, so events go through one instance. The new field is null until that setup code runs. The callbacks probably fire only after setup, but that is worth checking. A test should check that once the activity is created, firebaseAnalytics is non-null and is the same object as analytics.